Expanding a collapsed view (one with no height yet) sometimes animates to the wrong target height, because its natural height is measured incorrectly. A nullable animation listener also reaches the animator set. Expansion should grow to the view's real wrapped height, and a missing listener should be tolerated.

When the view has no height yet, the expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout param constants (-1 and -2), not encoded MeasureSpec values, so the mode and size bits that measure decodes are arbitrary. The measuredHeight I animate to can therefore be wrong, and text that should wrap across several lines may be measured as a single line. I'll build real specs instead. For width, I use the parent's width with EXACTLY when the parent is a View that has already been laid out. If the parent isn't a View or its width is still 0, I fall back to UNSPECIFIED. Height is always UNSPECIFIED so the content reports its full natural height.

In the translation animation, listener is nullable, and I only want to attach it to the AnimatorSet when it is non-null. A test should expand a multi-line text view inside a parent of fixed width and check that the final height matches the wrapped layout. It should also run that animation with a null listener.